The organization detail screen no longer matches the shared session and web view helpers that the rest of the org-related screens use. These helpers now expose differently named operations for reading per-user settings such as the server address and token, for recording the last visited organization, for the history and loading callback, and for tearing down the web view. This screen should use the same API as its sibling screens so it compiles and behaves consistently. That means loading the org home page, showing the update tip, remembering the org and cleaning up on exit.

Today OrgDetailActivity reads "ip_port" and "accessToken" through getSession().getValue. It stores the org with setOrgId and overrides onLoadStateChanged on the web view listener. In onDestroy it calls webView.destroy(). The shortcut icon callback's onResourceReady declares its transition parameter with a type written as c1.b_2, and it is unclear what that refers to. The sibling screens OrgConsultFragment, OrgSecondWebActivity and RecommendDoctorDetailActivity are moving to getUserValue, saveHistoryOrgId, onHistoryChanged and destroyWebViews. Unless this activity moves with them, it is probably calling methods that no longer exist, and it would diverge in how it stores the org id.

I'll make the same renames here rather than add compatibility shims on the session or web view classes. Shims would keep two names for one behavior. The siblings already commit to the new names, so this file should follow. The onHistoryChanged override keeps its (isLoading, canGoBack) signature and body, so the more/close button toggling stays as it is. The URL built for yibao-h5 keeps the same orgId encoding, token and sep parameters, and orgId is still saved only when non-empty. For the Glide callback I'll spell out com.bumptech.glide.request.transition.Transition. The override then has to match whatever BitmapUtils.ImageLoadCallback declares, which still needs a look to confirm.

A test should check that opening the screen loads a URL that starts with the user-scoped ip_port value and carries the user-scoped token. It should check that a non-empty orgId lands in history and that a non-http link opens LoadUrlActivity with the updatetip URL. It should also check that closing the activity reaches destroyWebViews. The more and close views should still switch with the loading flag.